The SDK's built-in chat UI has no home screen. Opening the chat window shows nothing usable, and asking the UI manager to open the HOME or MAIN view fails. The home screen should appear, land on its first tab, and list the user's existing conversations.

Today the resolver's onResolvePlugin returns only CsdkSaveManager and TencentCloudPlugin. So the SDK instantiates the cache plugin and the cloud plugin, but no UI model. Probably that is why openChatWindow has no home model to bind, and why UiManager.openCSDKViewWithViewType(HOME) finds no OnOpenCSDKView handler. The fix is a plugin that extends SSRHomeModel and implements onOpenCSDKView. For HOME and MAIN it makes the root view visible and clicks the first tab when one exists. It returns false for a null view, for a missing root, and for any other view type.

I put it first in the returned array, ahead of the saver and the cloud plugin. Whether resolution order matters still needs a look. The raw Class array stays as it is, with its unchecked warning. A Robolectric test should log in, get a message from a peer, and open the chat window into an activity's content. It should then assert that the first bound model is an SSRHomeModel, that opening HOME returns 2000, and that the conversation adapter ends up with at least one item.